The view-binding classes for the print screen and its siblings are hard to read. Parameters and locals have meaningless names: the inflate parameters are viewGroup and z, the inflated view is called inflate, the running id in bind is i, and the bound include is bind, which shadows the method name. The comments talk about "z" and "i", so anyone working out why a bind failed or when a parent is required has to decode them first. I want these classes to read like ordinary hand-written bindings, with meaningful names and comments that match them. Behaviour must not change.

Today ActivityPrintBinding.inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.activity_print against the given parent without attaching it. When the flag is true it calls addView on the parent itself, then hands the view to bind. bind walks the required children in a fixed order: bannerAdsLayout, which is wrapped through LayoutBannerControlBinding.bind, then ivClose, ivMain, layout_bottom, layout_top, rippleHowToPrint and ripplePrint. It updates an int to the id about to be looked up, so the NullPointerException at the end names the first missing view. Its message is "Missing required view with ID: " followed by getResourceName. That logic is fine. The problem is that the names hide it. The local named bind, which holds the LayoutBannerControlBinding, reads like a method call at the constructor site.

I'll rename rather than restructure. viewGroup becomes parent and z becomes attachToParent. The inflated view becomes root. The tracking int becomes id, the found include view becomes bannerAdsLayoutView, and its wrapper becomes bannerAdsLayout, matching the field it ends up in. I considered flattening the nested null checks into early returns, or replacing the tracking variable with a helper that throws per view. Both would change the structure and risk shifting which id ends up in the message. This is a readability pass, so the nesting and check order stay exactly as they are.

The one-argument inflate passes (ViewGroup) null. Only the ViewGroup overload takes three arguments, so the cast does nothing and a plain null resolves to the same overload. I'll drop the cast. The same reasoning applies in the sibling bindings, where I'm making the same renames.

The comments need to follow the new names. The inflate comment should speak of attachToParent and parent: when the flag is true, parent must be non-null because addView is called on it. In bind, the comment about id advancing only after LayoutBannerControlBinding.bind still holds, so only the name changes. That timing detail matters for one edge case. If the include exists but its own contents fail to bind, the exception comes from LayoutBannerControlBinding.bind, not from this method's throw. If the include itself is missing, the message names bannerAdsLayout. The cast of the root to RelativeLayout stays, so a layout with a different root still fails with a ClassCastException.

Other bindings get the same treatment: ActivityPreview2Binding, ActivityPreview3Binding, and the data-binding ActivityPreviewBinding. In ActivityPreviewBinding the constructor's obj, view and i become bindingComponent, root and localFieldCount, and the deprecated inflate's obj becomes component. Its comment about the subclass passing 0 keeps the same meaning under the new name. There I also drop the explicit cast on inflateInternal's result and the (ViewGroup) null cast. That compiles only if inflateInternal's return type is generic and can be inferred, which I believe it is, but I'll confirm it builds. Public method signatures keep their parameter types, so callers are unaffected. Other binding classes probably have the same naming and may need the same pass; I'll check rather than assume.

For tests, I want behaviour pinned exactly. Inflating with attachToParent false must not add the view to the parent. With true, it must add the view once. A layout missing ivClose must throw a message ending in the ivClose resource name, and one missing the include must name bannerAdsLayout. A complete layout must populate the bannerAdsLayout field from the include. Those cases would catch any accidental reordering during the rename.